The base activity class is cluttered with casts of the form ((MyApplication) MyApplication.getContext()) every time it touches the application's current activity or its activity stack. This happens in onCreate, onResume, finish, onDestroy and in the static showWaittingDialog helper. The casts add noise, hide the intent of each line, and suggest the accessor's type can't be trusted. Related code elsewhere in the project carries the same kind of needless casts on typed list lookups. The goal is cleaner code with identical behaviour: the same activity tracking, the same dialog handling, and the same transitions.

Right now BaseActivity reaches the application object through MyApplication.getContext() and casts the result to MyApplication before every use. It does this when it sets the activity field in onCreate and onResume, when it calls addActivity and removeActivity in the lifecycle methods, and three times inside showWaittingDialog. Those three uses are comparing the dialog's base context with the current activity, building the Dialog, and fetching the window manager for the display size. Other code, such as SingCheckFragment, already calls MyApplication.getContext().answerList with no cast, so getContext() probably already returns MyApplication. That makes every cast here redundant, and I'll confirm the return type before removing them.

The fix is simply to drop the casts and call members directly on MyApplication.getContext(). I could store the application in a local or a field, but that would make the change bigger and would mean thinking about lifetime inside the static dialog method. The direct call keeps each line's meaning exactly as it is. The ContextWrapper cast on mWaitingDialog.getContext() does a different job, because it unwraps the dialog's context, so it stays. The same cleanup is happening alongside in AddressUtils and SingCheckFragment. There the element casts on getList().get(j) and getItemList().get(i) go away, which relies on those lists being generically typed. I'll check their declarations so the code still compiles.

Nothing should behave differently. The call order in each lifecycle method stays the same: removeActivity comes before super.onDestroy(), and super.finish() comes before removeActivity and overridePendingTransition. No new tests are really needed. A build check is enough, plus perhaps a smoke test that opens and closes an activity and shows the waiting dialog, to confirm the current-activity tracking and the 0.8 width scaling still work.